When the HTTPS driver connects to a server, it completes the SSL handshake even when the server's certificate was issued for a different host than the one in the URL it was given. As long as the client trusts the certificate, it carries on. The driver should only talk to a server whose certificate names the host in the driver's URL, and it should refuse the connection otherwise. The driver should also work with a standard JSSE stack and a stock servlet container, such as an embedded Jetty running the DSServlet behind an SSL connector.

Today the constructor picks the socket factory by putting "SSLSocketFactoryImplClass" into the system properties. In the proxy branch, createSSLSocket casts the factory to OracleSSLSocketFactory and layers SSL over the raw socket with createSocket(rawSoc), so the factory never learns the host or port. The code then enables every supported cipher suite and calls startHandshake. Nothing asks the handshake to compare the certificate's names against m_szHTTPSURL, so any trusted certificate is accepted whatever host it names.

I want the handshake itself to do that check, by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. I prefer this to inspecting the peer certificate afterwards by hand: JSSE already matches SAN and CN names correctly, and a mismatch then surfaces as an SSLHandshakeException. For that check to know the host, the layered socket has to be built with createSocket(rawSoc, m_szHTTPSURL, m_iPort, true). That call is on plain SSLSocketFactory, so the Oracle-specific cast can go. I'll choose the provider through the security property "ssl.SocketFactory.provider", which is the standard JSSE way to set the default factory. The old system property probably does nothing under stock JSSE. Where sslFactory comes from, and how the non-proxy branch builds its socket and whether it passes the host, still needs a look.

I read the parameters from the socket after setEnabledCipherSuites, so the enabled suites carry through when I write the parameters back. A strict container also exposes two small problems. The request line ends "HTTP/1.0 \r\n" with a stray space before CRLF, which a strict parser may reject, so I'll drop the space. And closing the output stream of a socket that is already closed throws, so I'll guard that with isClosed before closing m_is and the socket.

A test should create two keys, for "localhost" and "otherhost", each with a matching SAN, and put both certificates in the client truststore. It should then run DSServlet under Jetty with each key and call it through a driver pointed at localhost. With the localhost key the call must return the service's answer. With the otherhost key it must fail with an SSLHandshakeException even though the certificate is trusted.